Every caller of the shared preference-object reader has to cast its result to the class it already passes in, as with theme and ad settings in the image listing and browser screens. Callers should get the requested type back directly, without redundant casts.

Right now this activity reads the stored theme and ad settings through AppUtils.getObject, passing ThemeConfig.class or AdSettings.class, and then casts the result to that same type. The cast repeats what the class argument already says. It probably exists because getObject returns a plain Object. If so, a mismatch between the class argument and the cast only fails at runtime. I want getObject to return the type named by its class argument. Then these assignments compile without casts, and a wrong target type is caught by the compiler.

Behaviour should stay the same. A missing key still has to come back as null, because both the theme block and the ad branches check for null. GeneralBrowserActivity makes the same two calls, so it changes together with this activity. Any other callers of getObject still need a look, since leftover casts there become redundant. A test should pin down that a stored ThemeConfig reads back with the same colour code, and that an absent key returns null.